The mode dialog has clutter that makes it harder to read and maintain. In the state checks it stores the result of `isMobileDataEnabled()` and `ContentResolver.getMasterSyncAutomatically()` in one-off booleans and tests them on the next line. In the brightness handler it writes every fraction as a cast double, like `(float)0.15`. I want this code tidied so the intent is clear at a glance, matching the same cleanup in the battery toggle widget and the services. Nothing the user sees should change: the same ON/OFF labels, the same stored states and the same brightness values.

Right now the dialog reads the mobile data state through `isMobileDataEnabled()` and the sync state through `ContentResolver.getMasterSyncAutomatically()`. Each result goes into a local boolean (`mobileDataState1`, `syncState1`), and that local is used once in the `if` right below it. The `if` either sets the text view to "ON" and the matching int state to 1, or takes the else branch. The locals carry no extra meaning. Their names differ only by a trailing "1" from the int fields `mobileDataState` and `syncState`, which invites confusion about which one is being tested.

I'll put the calls straight into the conditions. Each call is still evaluated exactly once, at the same point, so the order of side effects and the branch taken stay the same. I'm choosing this over renaming the locals to something clearer because nothing else reads them. Inlining removes the naming clash entirely, and it matches the bluetooth, mobile data and sync checks in the battery toggle widget, which get the same treatment.

In the brightness handler, each branch on `brightText` calls `AppListUtils.setBrightness` with an int level, a fraction and the context. The fractions are written as `(float)0.15`, `(float)0.25` and so on. Those are double literals narrowed by a cast. Writing them as float literals (`0.15f` and so on) states the type directly, is the usual Java form, and removes the cast noise from seven nearly identical branches. For these constants the cast form and the float literal give the same float value, so the value passed to `setBrightness` doesn't move. I'm deliberately not changing any level, fraction or label text here. This is a readability pass, not a change to the brightness mapping, and mixing the two would make review harder. I'll also leave the branch structure alone rather than folding it into a table. That would be a larger rewrite with more risk than this cleanup justifies.

The same kind of tidying is going on elsewhere. `Heavy_drainService` gets clearer variable names, an unused formatted string goes, and an empty loop and an unused flag go. `NotificationService` gets renamed locals, and its shadowing local `estimatedMinutes` is renamed so it no longer hides the static field. This dialog's part is limited to the two inlined conditions and the float literals. Any other places in the file that use the cast form or the stored-then-tested boolean still need a look, so the style ends up consistent.

Since behavior should be identical, a test should pin the observable outputs, not the form. With mobile data on, the data label reads "ON" and `mobileDataState` is 1, and the same holds for sync with `syncState`. For each handled brightness level, `setBrightness` receives the same int and float as before, and the label text matches, for example 35 gives "10%" and 255 gives "100%". If those hold before and after, the cleanup is safe to land.